The lazy view-model lookups for the chat list, home, how-to-help, action-consequences and what-to-do screens guard against a missing host activity by calling a helper whose name gives no hint of what it does. Anyone reading the code has to look up that helper to learn that it throws a NullPointerException. I want these guards, and the matching ones elsewhere in the app, to call the standard Kotlin runtime null-check functions by their real names, so the intent reads directly from the code. Behaviour must not change: a null host still throws, and a present host still yields the IssueViewModel.

In FragmentViewModelLazy each branch casts this.fragment to its concrete fragment type and reads the host activity through fragment.g() as an l_2. When that is null it calls j_2.b() and then executes throw null. Otherwise it asks c_2.a(activity, fragment.getViewModelFactory()) for an IssueViewModel. The comment on the first branch also names j_2.b(). The check itself is fine. The problem is that j_2 in e.b.d has an unclear name, and so do its methods. Across the other files it is used in three fixed shapes: b() with no arguments in null-host or null-result positions, c(name) for parameter checks, and a(value, message) after calls that should not return null. Those shapes match Intrinsics.throwNpe, checkNotNullParameter and checkExpressionValueIsNotNull from kotlin.jvm.internal.

I'll swap j_2.b() for Intrinsics.throwNpe() in all five branches here and update the comment to match. I'll keep the throw null after each call. javac can't tell that throwNpe never returns, so the branch still needs a terminating statement, and keeping it leaves control flow exactly as it is. I could instead write throw new NullPointerException() or use Objects.requireNonNull. Either would diverge from the same guard in MainViewModelLazy, SettingsShowToastListener, LoginDialogFactory and the rest. It could also change the exception's message. Mapping each call one-to-one is the smaller and more faithful change.

This file only uses the no-argument form, so the mapping is simple. I still need to make sure every j_2 call site in the project uses the right replacement, because mixing up b, c and a would change messages or checks. I also need to confirm that the Kotlin stdlib is on the compile classpath. Once no references to j_2 remain, it may be removable, but that needs a look. Here the import moves into its own group after g.d.b.g_2.

A test should drive the lazy for each index with a fragment whose g() returns null and expect a NullPointerException. With a host present and a stub factory, it should get back the IssueViewModel from c_2.a(...).